Editing a saved attack runs its own copy of the logic that clears the attack's part relations, prodromes and medications. Deleting an attack carries a separate, duplicated copy of the same clearing. The two copies can drift apart. The edit path should use one shared, helper-owned definition of which details get cleared, and photos must survive an edit.

Right now, when the presenter saves an existing record, it calls its private removeDetails(record.id). That method gets a Realm from RealmManager and, in a transaction, deletes the SymptomPartRelation, PreSymptom and UserMedication rows matching symptom_id. The helper's delete-attack transaction repeats exactly those three queries and also removes SymptomPhoto rows. So the list of "detail" tables lives in two places. The only intended difference is photos, which an edit keeps and a delete removes.

I'll move the three deletions into a private static deleteDetails(Realm, id) on the helper. The existing delete transaction will call it inside its own transaction, and a new public removeSymptomDetails(id) will wrap it in its own transaction. The presenter then calls helper.removeSymptomDetails and drops its method and the now-unused Realm import. The helper keeps its own realm field, so it probably also needs the Realm type for the new parameter.

A test should confirm two things. Editing a symptom leaves its SymptomPhoto rows intact and replaces the other three detail sets without duplicates. Deleting still clears all four.